The scorecard model cannot feed the match header. The reply carries a title, a subtitle, a status line, a winner with a flag saying whether to show it, and a match date, but none of these are read, so the header cannot show them. Code that wants the header block, the man of the match, the toss text, the test-match innings scores, or a team's logo and id under the names it already uses has nothing to call. Please expose all of this from the scorecard response so the header can be filled, without changing anything existing callers rely on.

ScorecardResponse already deserializes a data block of type MatchData. MatchData holds venue, mom, toss_description and teams, the last an InningsSummary whose innings scores and wickets arrive as Strings. The two team classes hold logo_image, team_id and name. Callers can reach the innings list and the match type from the top level. They cannot reach data itself, and MatchData has no fields for match_title, match_subtitle, match_status, show_winner, winner or match_date. Gson ignores those keys, so the header has nothing to show.

The fix is mostly a matter of exposure. I add the six missing fields to MatchData with @SerializedName, matching the style of the class, and give each a getter. A top-level getMatchDetails returns data. Inside MatchData, getManOfTheMatch returns mom, getTossDecision returns toss_description, and getTestScores returns teams. The UI code that consumes these probably speaks of "team one/two", "logo" and "id". So I also add TeamOne/TeamTwo innings accessors on InningsSummary that map onto the team_a/team_b fields, plus getLogo and getId on both team classes. These are aliases, not renames. getLogoImage and the existing getTeamB... getters stay, so current callers keep compiling. Renaming the underlying fields would be neater, but it would break every caller of the old names, and the call sites still need a look before anything is removed.

I store everything exactly as it arrives. show_winner is a Boolean, not a primitive, so a missing key reads as null rather than false, and the header code must treat null as "don't show." match_date stays a String, and I do no date parsing in the model. The innings getters return the raw Strings. The existing comment on the class warns that Integer.parseInt throws on null or non-numeric text, and that applies to anyone using the new aliases too. For a limited-overs match, the second-innings keys are probably absent, so those values will be null.

The same work touches other models, such as LiveMatch and TournamentDetails2, with similar aliases, and the screens that call them still need checking. A test should deserialize a sample scorecard containing the new keys and assert each getter's value. It should confirm that show_winner and the second-innings fields come back null when their keys are absent. It should also check that each alias returns the same value as the original getter it mirrors.